Showing a snackbar takes several differently shaped helpers across screens, with parameter names like msg/msgAction and actionMessage/callback. The stores landing page should use the one shared View-based snackbar call that other fragments are moving to, so every screen shows snackbars the same way.

In the stores landing page error handling, when reloadStores is true I call showSnackBar with view = requireView(), msg, an indefinite duration, msgAction set to the reload string, and an action that calls presenter.getPomeloStores(). Otherwise I show only the message, indefinitely. Both paths check view != null first, because the error can arrive after the view is gone and requireView would throw. The BeetCampaignFragment uses yet another signature (actionMessage, callback), so the shared helper is moving to an extension on View taking message, duration, actionText and action.

I switch both calls to requireView().showSnackBar(...) and rename the arguments. The null guard stays, since requireView still throws without a view. I keep the duration, reload text and presenter call as they are. The old helper signature probably has other callers that I still need to find and migrate. A test should check that the reload action still calls getPomeloStores and that nothing is shown once the view is gone.